Every Wi-Fi scan request in the Wi-Fi Direct activity leaves a broadcast receiver registered that is never removed. Repeated attempts pile up receivers and leak them. When the scan fails to start, a stale callback can still fire later. Each scan request should handle exactly one result and then clean up.

Right now each pass through this branch creates a new anonymous scanReceiver, registers it with intentFilter and never unregisters it. Every later scan-results broadcast then reaches every receiver registered so far, so the onReceive logic (reading getCurrentWifiSSID, working out the frequency and so on) runs once for each earlier attempt. When wifiManager.startScan() returns false, showNoResponseReason(reasonStr) is shown straight away, but the receiver stays registered and may still act on a result that arrives later.

I'll have the receiver unregister itself (unregisterReceiver(this)) as the first thing in onReceive, so it handles exactly one result. In the failure branch I'll unregister it before showing the reason. A lifecycle-wide field registered in onResume and removed in onPause is another option, but it doesn't fit this per-request callback. Unregistering first means an exception later in onReceive can't leave the receiver registered. A test should check that two scan requests each get only one callback, and that a failed startScan causes no later callback.